On the place's service list screen, the small map does not show the place. Once the place info loads, the map should become visible, show the place's picture as its marker, and be centred on the place at a close zoom. Users should see at a glance where the place is.

Today, when the place info arrives, the handler fills in the name and address text. It does nothing with mapView and never calls loadImage with pagePlaceImagePath. The marker code builds a LatLng from getPagePlaceLat and getPagePlaceLng, sets markerOption.position, and uses the loaded bitmap as the icon, falling back to map_default_site when the bitmap is null. It never moves aMap's camera, though, so even a placed marker can sit off-screen at the default view.

My plan is to make mapView visible and start loadImage right after the if/else that sets the address. That way the map only appears once there is real place data, and the existing image-then-marker path runs. Before placing the marker I'll call moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 15). I'm choosing moveCamera over animateCamera because this is a first placement. A failed image load still yields the default icon. Lat/lng strings that fail to parse would still throw, so that path probably needs a look. A test should check that the map is visible after load and that the camera target equals the place's coordinates.